The invitation history screen misbehaves once its view has been rebuilt, for example after going back to it from the back stack. The loading animation and the error layout stop responding: the new screen shows or hides neither of them as it should. Loading another page of history also breaks. The list reports more new rows than were really added, which can crash the list or animate it wrongly. Both should work on every visit and on every page: the loading and error states should always track the visible screen, and each appended page should report exactly the rows it adds.

Right now the fragment keeps two lazy fields, loadingBinding and errorBinding. Each builds a sub-binding (LottieBinding and ErrorLayoutBinding) from the fragment's view binding the first time it is read, then holds on to it. The LoadingManager callbacks read lavLoading through loadingBinding, and getErrorBinding() returns the cached errorBinding value. Because a Kotlin Lazy is set once and cannot be reset, the sub-bindings stay tied to whichever view existed on first access. When the fragment's view is destroyed and built again, binding points to new views, but both lazies still hold the old ones. Showing or hiding the animation and reaching lytError then acts on views that are no longer on screen.

I could clear the cache in onDestroyView, but that means swapping Lazy for nullable fields plus lifecycle bookkeeping, all to save what is only a few view lookups per bind. It is simpler to drop both fields and call LottieBinding.bind and ErrorLayoutBinding.bind on the current binding each time, in the two LoadingManager lambdas and in getErrorBinding(). That way each call reflects the live view. The old rule still holds: nothing may read these before the view binding exists, and callers after the view is destroyed now read binding directly, where before an already-read lazy handed back its cached sub-binding without touching binding. Once the fields are gone, the kotlin.Lazy import goes too. Other places that read loadingBinding or errorBinding directly probably do not exist, but that still needs a check.

Separately, the page-merge path calls notifyItemRangeInserted(start, end), where end is the adapter's item count after the merge. The second argument is a count, not an end position. So every page after the first claims start extra items, and RecyclerView can throw an inconsistency error or animate wrongly. The correct count is end - start. The notifyItemChanged(start - 1) call before it stays as it is.

For tests, I would rebuild the fragment's view, trigger loading and an error, and check that the new view's lavLoading and lytError change visibility. For paging, I would start with M items, merge a page of N, and check that the adapter is told of N insertions at position M.